The camera info screen builds every error popup (camId too short, empty or over-long camera name, empty or over-long password, duplicate camId, duplicate camera name, and the "this control has a problem" notice after a camera is deleted) through a dialog factory on the general view helper. The project is gathering these error-dialog factories into one utility class, which the sensor screen is moving to as well. This screen should use that shared factory too. Every message, title, button, validation order and limit must stay exactly as it is today.

Right now NewHomeCameraInfo calls ViewHelper.createCameraDialog in every spot that reports a validation failure. Each call passes the activity, a string resource for the message, false, R.string.ok and a null listener. The caller then sets the title to R.string.error, calls create(), and shows the dialog inside a try block. The same pattern appears in three save paths: the first block near the top, the nested one inside the later listener, and the one further down. The delete path near the end, which removes the camera from the database and from camDataArrayList before warning with this_control_have_problem, uses it as well.

The need is consolidation, not a bug. The sensor screen is moving its createSensorDialog calls from ViewHelper to LogUtils, so the error-dialog factories are probably being collected in LogUtils. If this screen keeps calling the ViewHelper version, there are two homes for the same helper. It would also break once the ViewHelper copy goes away. I'm moving every createCameraDialog call in this file to LogUtils.createCameraDialog and adding the LogUtils import next to the others.

I'm keeping the change to a straight swap of the receiver class with the same arguments. The code does suggest an alternative: the many identical create/setTitle/create/try-show blocks could be folded into one local helper here. I'm leaving that for later. The three save paths are deliberately kept parallel, and the comments say a change to one normally needs the same change in the other. Folding them now would mix a structural rewrite into what should be a mechanical move, and the validation order would be harder to review. I also keep the odd first condition as it is, `length() <= 0 || length() < 9`. The comment says the first check is covered by the second and that the real rule is rejecting camIds shorter than nine characters.

The main thing to confirm is that LogUtils.createCameraDialog has the same parameter list and returns the same DialogBuilder type. The result is still assigned to a DialogBuilder and used with setTitle and create, so a different return type or argument order would fail to compile or change the behaviour. I still need to check whether anything else in this file uses ViewHelper before I drop that import. For now the import stays. Other screens that call ViewHelper.createCameraDialog probably need the same move, so I'll search the project for remaining callers.

The behaviour at each check must not drift. The name limit stays at more than 20 characters and the password limit at more than 18. The duplicate-camId lookup still runs only when cameraData.camId differs from the edited text. The duplicate-name check still applies only when cameraListMode is 0, and it ignores the camera's own current name by comparing case-insensitively. In the delete path, the database and list removal must still happen before the dialog is built, so a problem while showing the dialog leaves the deletion in place.

A test should drive each save path with inputs that fail one check at a time. Those inputs are a camId of fewer than nine characters, an empty name, a name over 20 characters, an empty password, a password over 18 characters, an existing camId, and a clashing name in list mode 0. Each one should show a dialog titled with the error string, carrying the expected message and a single OK button, and return without saving. A case where all fields are valid should show no dialog.